On the often-bought list, a failed load-more (network failure, error, or any non-200 code) still advances the page counter, so the next scroll skips a page of products. A non-200 reply may also leave the load-more spinner running. Failed loads should retry the same page and stop the spinner.

Today the load-more callback only touches the list when `responseModel.code == 200`. There it finishes the load-more spinner, even on empty pages. A 401 opens login, and any other code shows the message and the retry layout. `onFailed` and `onError` finish the load-more and dismiss the process dialog, but they leave `page` alone. `page` is probably bumped before the request is sent, so after any failure it already points one past the page that never arrived, and the next pull fetches the wrong page. The non-200 branch probably never calls `finishLoadMore`, so the spinner can hang.

I'll roll the counter back in all three failure paths: `onFailed`, `onError`, and a new non-200 check placed before the 200 branch, which also finishes the load-more. Guarding with `page > 1` keeps the first page from dropping below 1, so a failed initial load or refresh still asks for page 1. I still need to confirm where `page` is incremented, to be sure the decrement exactly undoes it. A test should fail a load-more, then check that the next request uses the same page number and that the spinner has stopped.